When a request made through awaitRequest or awaitRequestForKcaResponse fails, the calling coroutine can stay suspended forever unless the caller's custom exception handler remembers to resume it. Failures should always let the caller resume with null, so callers never hang and don't each need resume logic.

Today, in both awaitRequest and awaitRequestForKcaResponse, the callback's handleException calls the supplied handler and returns true. Nothing on that path resumes the continuation, so the suspended caller only continues if the handler resumes it itself, and the comments say as much. That is an easy contract to break, and a break means a coroutine that hangs forever. I'll resume the continuation with null right after the handler runs, still returning true, and update both comments to say the caller resumes with null. The other option, requiring every handler to resume, is the fragile contract that causes this.

This changes behaviour for callers. A failure now looks like a null result, which may be the same as "no data". For ReadingChallengeCardViewModel I'll record in a flag when the challenge handler has already posted an error, and skip posting ReadingChallengeEmpty in that case. Any existing handler that already resumes the continuation would now resume it twice. That is probably an exception, so those handlers still need a look. Tests should check that a failed request returns null and does not hang, and that the view model posts the error but not the empty state.